When a user turns on the location switch on a device where Play Services is missing or out of date, the switch still flips to on even though location never starts. The switch should stay off in that case, and the related background row should reflect that location is off.

Today onPreferenceChange always returns true for the location key. When the new value is on, it calls requestLocationPermissionAndStartLocationService, which only calls presenter.startLocationService if checkPlayServices passes. If the check fails, nothing starts, but the preference still stores true. The UI then claims location is on when it is not. The cause is that the helper swallows the check's result, so the listener cannot tell the framework to reject the change.

I'll inline the check into onPreferenceChange so its result decides the return value. If checkPlayServices fails, I call setupBackgroundPref(false) so the background row matches the off state, and return false so the switch does not move. Otherwise I start the location service as before. The off path still calls presenter.setLocationEnabled(false). The helper then has no callers, so I remove it, and I update the KDoc, which says the method always returns true. A test should check that with Play Services unavailable the listener returns false, the presenter is not asked to start, and the background row is set up as off. With Play Services available, the service should start and the method should return true.